On the sell-card screen, once the user has scrolled to the end of the depot list and a second page has loaded, leaving for another screen and coming back shows rows twice. The list should come back with only the first page, each row listed once, so the screen stays accurate after navigation.

Right now onResume reloads the user status, calls getStoreData for whatever page the counter holds, and reloads the ask-card page, and neither counter is reset. After onLoadMore bumps pageIndex to 2, a resume fetches page 2 again. The handler for message 306 clears listCardInfoBeans only when pageIndex == 1, so the refetched page is appended to the rows already shown. It also adds from listCardInfos_tempBean, a shared temp list that a later request can refill before the message is handled. Resume should go through onRefresh, which probably resets the store page to 1. The ask-card counter should be set to 1 as well, so both reloads replace their lists. I will send a copy of each batch in message.obj and add from that copy rather than from the temp list.

The test signs in, creates 21 depot listings, and waits for 20 rows. It then calls onLoadMore and waits for 21 rows. After that it runs the activity through pause, stop, restart, start and resume, and expects exactly 20 rows with "Depot card 1" still shown.